Transaction-support levels are compared against bare integers (1, 2, 3, and 0 for "not read") across the connector code. This makes each branch hard to read and easy to get wrong. The levels should be referred to by meaningful names everywhere, with no change in behaviour.

In ConnectionContext, the setup path reads m_connectionManager.getTransactionSupport(). It skips the application-server lookup only when the value is 1. When a global transaction exists, it calls setupForJTATransaction(globalTxn, false) for 3 and setupForJTATransaction(globalTxn, true) for 2. Comments explain what each number means, but the numbers are only correct by convention. ConnectorPropertySet, ApplicationConnectionManager, ResourceAdapter and OutboundResourceAdapter15 repeat the same literals, and the two parsers also use 0 as a "not yet read" sentinel.

I want named constants on OutboundResourceAdapter (NO_TRANSACTION, LOCAL_TRANSACTION, XA_TRANSACTION, UNDEFINED_TRANSACTION), and I want every comparison and assignment to use them. An enum would be cleaner, but the field is an int in setters, in getTransactionSupportName, and probably in serialized state, so int constants keep the change purely cosmetic. ResourceAdapter and OutboundResourceAdapter15 use the names unqualified, so they probably already inherit or implement OutboundResourceAdapter; that needs a check. The constants must keep the values 1, 2, 3 and 0 exactly. A test should confirm that parsing "xa_transaction", "local_transaction" and "no_transaction" still yields 3, 2 and 1, that a missing or unknown value is still rejected, and that setTransactionSupport still refuses anything else.